On the first launch, or on any later launch that goes down this path, the starter never opens the game. It shows an interstitial ad or nothing at all, and the player is left on the loading screen. Every launch should bring the player into the game. When an ad has loaded, it should be shown too.

In this method, when "in_sp" is 0, the code bumps the count, calls MobileAds.initialize, and loads an interstitial. The existing comment says so outright: neither the onAdLoaded nor the onAdFailedToLoad callback calls EnterGame. They only construct ISC, passing the ad or null. The else branch for later launches likewise only builds ISC. So EnterGame is never reached from here, and the user waits forever. InitAdMob already enters the game from both callbacks, and I want to match that pattern rather than invent a new one. I will call EnterGame in each callback and in the else branch, just before new ISC, and update the comment.

The order matters for the tests. The game is started first and the ad activity after it. Robolectric's getNextStartedActivity returns the newest start first, so the tests expect AdActivity and then MainActivity. They also check the REORDER_TO_FRONT flag on the game intent, that nothing else is started, and that "in_sp" ends up at 1. The offline and later-launch cases should see only MainActivity. The permission-granted path should also reach the game.